The React Native official-account module does not work against the current IM SDK. An RN page asking for an official account, from the server or from the local cache, gets no answer. Pages need these lookups to show a service account's name, icon and link. An unknown account should come back as a failure with its error code and message.

ZRNIMOfficial reads `officialId` from the params and passes it to `ZIMSDK.officialManager()`, calling `getOfficialFromCache` and `getOfficialFromNetwork`. It also imports `BridgeDataUtil` from the `bridge` package. Those names probably don't match what the manager and the helper actually expose. The manager's lookups appear to be `queryOfficialFromCache` and `queryOfficialFromNetwork`, and the helper lives under `cl`. I still want to confirm both against the project. The JS-facing method names already say "query", so renaming the calls to match the manager is the smallest fix. Adding aliases in the manager would only hide the mismatch.

The cache path deliberately returns without calling the callback, so QueryOfficialFromCacheCallback must be the only thing that replies. I keep that, and I need that class and the network callback to exist. The network callback maps a ZIMApiException to `failure(code, msg)`. `ZIMSDK` must attach the manager on first use after login and destroy it on logout.

A Robolectric test should pin down three things. A network query returns code "0" with the account name. A following cache query returns its `linkUrl`. An unknown id returns "40401" with the server's message.